The screen that lists log views and export categories still takes its types from old places. It reads the log view type from the logs package. It borrows the back icon for its action rows from the schedule configuration. Its export-category rows print a label field rather than the category's name. The screen should use the preference types, show each category by its name, and stop depending on schedule settings.

Today ScreenContent imports LogsViewType from the logs package. When it renders an ActionRef row, it calls ListItemContainer.listItem and passes ScheduleConfig.backIcon in the sixth slot, with flags 196608 and 30. The export-category text calls Text.BootstrapSpacer with ExportCategory.label. ExportCategory now lives in app.preferences, and another piece of code, in the categories package, picks categories from a list by ExportCategory. I want LogsViewType to come from app.preferences too. The category row should show the category's name, so that what the user sees matches what that selection code works with. The schedule config is an unrelated place to get an icon from. The screen's own singleton, ComposableSingletons.lambda1, can fill that slot instead, and then the config.ScheduleConfig import can go. I keep the listItem call the same in every other respect: same arguments, same flags, same null slots.

The name lambda1 says nothing about what it draws. I still need to check that it renders the intended icon and has the composable shape listItem expects in that slot. Other code that still uses logs.LogsViewType or ExportCategory.label probably needs the same update, and ScheduleConfig.backIcon may now have no users left. A test should check three things. Each export-category row shows the category's name. Action rows still render with their icon. The skip path, when the changed flags masked with 3 equal 2 and the composer is skipping, still calls skipToGroupEnd.